The graphics helper layer has grown several names for the same thing: duplicated clock fields, three references to one Graphics, two pairs of getters for the logical screen size, and a vague "option" vocabulary for what are really scoped drawing effects such as scaling/rotation and alpha. The sprite renderer leans on these aliases throughout, so it is hard to read and hard to trim. I want the helper surface reduced to one name per concept, with the sprite sheet drawing code using those names, and every drawing result (scaling, rotation, alpha, transposed frames, scaled text) unchanged.

The sprite sheet renderer checks GfxUtil.isOptionEnabled(18) everywhere it has to apply scale and rotation: cell drawing, primitives, line endpoints, frame bounds, clip computation, cell extents, transposed offsets, and the cached rotated-frame path. Alpha goes through isOptionEnabled(12) and getOptionValue(12, 1), which is shifted into the top byte of the colour. Index 15 collapses the frame offset back to the anchor. The scaled entry points, drawStringScaled and drawFrameScaled, bracket their work with enableOption(18) and disableOption(18). These are not persistent settings. They are effects a caller turns on for one draw and then off, and the "option" naming hides that.

Helper classes elsewhere are being cleaned up the same way. The clock fields that all carried the same delta are going down to frameTime, the two frame counters are going down to frameCounter, and the three Graphics references are going down to one. getCanvasWidth and getCanvasHeight returned logicalWidth and logicalHeight, the same values as the screen-size getters, so they are going too. SpriteSheet is one of the heaviest users of the old names, so it has to move with them. I will switch to isEffectActive, getEffectParam, beginEffect and endEffect, keeping the same integer indices so behaviour does not shift. The begin/end names fit the bracketed use in the two scaled draw methods. In the transposed branch of the cached-frame builder, the screen-size restore will call getScreenWidth and getScreenHeight. Those probably return the same logical size getCanvasWidth did, but that needs checking against GfxUtil.

Two call sites change shape, not just name. The char buffer allocation used GfxUtil.max; Math.max does the same job and needs no helper. The clip-bounds code called GfxUtil.rotateSize(angle, w, h, tmpCoords). I would rather take the more general computeRotatedBounds, which accepts cosine and sine, and pass GfxUtil.cos(angle) and GfxUtil.sin(angle) at the call. That leaves one bounds routine instead of an angle wrapper beside it. The result still lands in tmpCoords[0] and tmpCoords[1], which the code reads as the new w and h. It still runs only when angle % rotationStep is non-zero.

I am deliberately not restructuring the effect checks, for example by caching isEffectActive(18) in a local at the top of each method. drawStringScaled and drawFrameScaled toggle the effect around nested calls, and some paths call into others, so a cached flag could drift from the real state. A pure rename keeps every condition exactly as it was. That includes the negated form in the transposed-offset code, where dx/dy are swapped only if the effect is off or the rotation is a multiple of rotationStep.

Edge cases are about symmetry and equivalence. Every beginEffect(18) must be matched by endEffect(18) on the same path. drawStringScaled must still reset scalePercent to -1 afterwards. computeRotatedBounds fed cos and sin of the angle must give the same width and height rotateSize did, including for angles that swap the axes. The alpha expressions must still OR the parameter shifted left by 24 into the colour.

Other users of the removed GfxUtil names, such as GuiElement and Game, are being updated alongside, and any remaining references will surface as compile errors. A test should pin down a few things. After drawFrameScaled or drawStringScaled, isEffectActive(18) is false again. A rotated draw's clip bounds match the previous results for a few angles, including one that is a multiple of rotationStep and so is skipped. Building a transposed cached frame leaves the screen size at the logical dimensions.